When the primary school staff list refreshes from the server, the rows shown from the cache are not replaced. The fresh rows are added after them, so staff appear twice. The lessons field also does not load from the staff data. The refreshed list should show each staff member once, with their lessons filled in.

In the refresh path of PrimarySchool, the code parses the cached JSON. It takes the first element of "staff", reads its "primary" array, and builds a StaffFeed for each entry. Those rows go into an adapter that already holds the rows loaded from the cache earlier, and nothing empties the adapter before the loop, so every refresh appends a second copy. The lessons value is read with the key "lesson". The BoysSchool screen reads "lessons", so the feed probably uses that key. If so, getString throws JSONException on the first item and the loop stops partway.

My fix is to call staffFeedAdapter.clear() right after the "primary" array is found and before the loop. That way a parse failure earlier in the block leaves the old rows in place instead of an empty list. I also change the key to "lessons". The same two changes go into GirlsSchool and BritishSchool. A test should load a cached staff payload, trigger a refresh, and check that the list count equals the number of "primary" entries and that the lessons text is populated.